Choosing a new colour on the Theme screen recolours only that screen. Screens already open behind it, such as the main screen, keep the old theme and text colour until they are opened again. Every open screen, including the main one, should take the chosen theme right away.

BaseActivity already observes App's themeChanges and calls recreate() whenever a value arrives. ThemeSettingActivity never posts to it, though. When a tile is picked, it logs the event, applies the background, button tints and text styles to itself, and that is all, so nothing tells the other screens. The fix is to set themeChanges to theme.id right after the Theme screen applies the theme. The catch is that the Theme screen probably observes the same LiveData through its base class, so it would recreate itself in the middle of the change.

Rather than special-casing that class in BaseActivity, I call saveViewTheme() first, which records the theme this screen now shows. BaseActivity then recreates only when the posted id differs from the stored "view_<class name>" value. Because the default for a missing pref is the posted id itself, a screen with no stored value does not recreate. Since the LiveData now holds a value, a screen that starts observing later receives it. A screen built with that theme then stays as it is. This means the App doc comment has to change, because it says the LiveData starts without a value. A test should pick a light tile, then check three things: the Theme screen's header and labels use that theme's textColor, MainActivity was destroyed and replaced, and the new main screen's visible title uses the same colour.